The dashboard fragment still depends on helpers that do not fit the rest of the app. Its verification timeline uses an adapter from a stray top-level `adapters` package, and that adapter exposes refresh methods with unclear one-letter names such as `f`. The question type-writer is driven through field names that no longer match the TypeWriter class. Other screens, such as the order book and the dashboard event receiver, now use the app's own adapters and standard RecyclerView notifications. The dashboard should do the same and keep behaving as it does now: selected step 0, the timeline list shared with the adapter, and the typing animation restarting cleanly.

At present `DashboardFragment` declares and builds its `timelineAdapter` as an `adapters.ActionsTimelineAdapter`. It sets `selectedPosition = 0` and `data = getActivity()` on it and passes it the same list instance as `timelineItems`. The refresh path calls `timelineAdapter.f(timelineItems.size())`, and I can't tell what `f` does from its name. `DashboardEventReceiver` reaches into `fragment.timelineAdapter` as well, so the field's type and its notify calls have to move together. I'm switching the field and the local to `app.adapters.ConfigurableAdapter`, and I still need to confirm it exposes `selectedPosition` and `data` the same way. Where `f(size)` is called I'll use `notifyItemRangeChanged(0, size)`. That is my reading of what `f` did, and it matches the reading used in the order book code, where `f` and `updateCount` become the same call. In the receiver, the clear-then-refill sequence becomes `notifyItemRangeRemoved(0, clearedSize)` followed by `notifyItemRangeInserted(0, size)`. This keeps the old-count and new-count split it already had.

`startTyping` writes directly into `TypeWriter` fields. The names it uses are `formatter`, `fullText`, `typingHandler`, `typingRunnable` and `charDelay`, and they should become `callback`, `text`, `handler`, `typeRunnable` and `characterDelay`. The order of steps has to stay the same. It sets the callback and text, resets `charIndex` to 0, clears the visible text, removes any pending `typeRunnable` and then posts it after the delay. Removing before posting is what stops an earlier run from advancing the text alongside the restarted one. Using a setter-style API would be tidier, but that goes beyond this rename.

Edge cases include a refresh with an empty `timelineItems`, which gives a zero-count range change and should be harmless. The receiver's clear-and-refill with different sizes must not leave RecyclerView with inconsistent counts. A test should check two things. First, after the receiver runs, the adapter's item count equals the new verification steps. Second, calling `startTyping` twice quickly leaves only one pending callback and the text starts from the first character.